When the stored data comes from a URL, a request that has to read through to the end of the stream, such as a first/last lookup, can hang or never finish if it was queued after the first full pass. It should complete on any pass, so callers are not left waiting.

Right now the stream-reading loop catches EOFException at the end of the stream and calls setAvailData only when hasAvailData is false. In effect, pending requests get the finished index applied only at the end of the first full pass. A request that needs the whole stream, like FirstLastRequest, can be added while a later pass is running. That pass reaches EOF with hasAvailData already true, so setAvailData is skipped and the request is never resolved. Its comment says it "runs at end of stream on the first full pass", which matches the guard, so the comment has to change along with it.

I'll drop the guard and call setAvailData at every EOF, then update its doc comment to say it runs on every pass. Calling it more than once has to be harmless. It walks the requests iterator, so already-finished requests should be gone from the list, but I still need to check that. I also need to check that the code that builds the index copes with setAvailData running again. A test should queue a FirstLastRequest after the first pass has ended and assert that it completes at the next EOF.